The ad bridge no longer builds against the current core SDK. The element types that the batch, item, list and frame-list callbacks carry are now published in `com.unity3d.sdk.core` as `n_2`, `k_2` and `f_2`. The old `BatchInfo`, `ItemInfo` and `ListItem` names no longer resolve, so `AdLogger` fails to compile. The logger's callbacks need to match the core types again, with its logging and return values unchanged.

`AdLogger` implements `AdCallback`. It overrides `onBatchReady` with `List<BatchInfo>`, `onItemsReceived` with `List<ItemInfo>`, and both `onListReceived` and `onFrameListReceived` with `List<ListItem>`. Each override logs through `Log.e` and returns true. Those three imports and the four override signatures are the only places the file uses the old names. Once the core package exposes `n_2`, `k_2` and `f_2` in their place, the imports fail and the `@Override` signatures stop matching the interface. `AbstractAdCallback` has the same four overrides, which hand the list to Gson before `sendEvent`, so it must be updated to the same types at the same time. I still need to confirm that `AdCallback` itself declares its methods with the new types.

I am swapping the imports and generic parameters directly rather than adding bridge-side wrapper classes under the old names. Java has no type aliases, and wrappers would mean converting every list the SDK delivers. The names are unclear, but they are what the core package provides. `onListReceived` and `onFrameListReceived` both take `f_2`, matching their shared element type before. The method bodies stay as they are. Gson output in `AbstractAdCallback` probably depends on fields rather than class names, but that is worth checking. A test should confirm the bridge compiles and that each `AdLogger` callback still returns true for empty and non-empty lists.